On Ticket, the list of draw days a ticket takes part in is called "winnings" (getWinnings, addWinning), while its own Javadoc already calls these scheduled draws. The name suggests prize results, so readers of the DAO, service and view-model code misread it. Rename it so the API describes schedules, and keep the tests compiling and passing.

Ticket holds a List<DrawSchedule> field named winnings, exposed through getWinnings and addWinning. The getter's Javadoc already says "Gets the scheduled draws of interest". Callers use it as a set of draw days: TicketService checks whether a completed draw's weekday is in it, TicketDetailViewModel toggles days in and out of it, and TicketDao and TicketParticipationDao save it and load it back as participations. The real prize data lives elsewhere, so "winnings" is simply a misleading name. I'll rename the field, the getter and the adder to schedules, getSchedules and addSchedule. I'm not keeping deprecated aliases, because every caller is inside the project and aliases would only keep the confusion alive.

The rename doesn't touch the parcel layout. writeToParcel and the parcel constructor still write and read the same typed list at the same position, so parcel round-trips are unchanged. The rest of the work is mechanical: update every call site, including DataLayerTest, DrawsTest and ServiceJobsTest, and the DAO Javadoc. The existing DataLayerTest round-trip assertion, which compares the schedule sets as HashSets because load order isn't fixed, already pins the behaviour I care about.